Our Moshi entity models import the `Json` annotation under an unclear alias, `g_2`, so fields and enum constants carry `@g_2(name = ...)`. Readers can't tell at a glance that these are Moshi JSON names. Use the plain `Json` name everywhere, keeping serialized names unchanged.

In OfferContractInfo, the PurchaseType enum constants Lease, InstallmentBilling, FULL_SRP and SUBSIDY carry `@g_2(name = ...)`, where `g_2` is an import alias for `com.squareup.moshi.Json`. DEFAULT has no annotation, and its KDoc says "without a g_2 name", which only makes sense if you already know the alias. The same alias shows up across many entity files: RedirectMetadata, TradeInData, PlanType, OperationalHours and others. So I'll change all of them together rather than leave a mix of spellings.

The fix is to import `Json` directly and write `@Json(name = ...)`, keeping every name string exactly as it is. I'll also update the comments that mention "g_2" to say "Json". Because this is only a rename, the annotation class and serialized names stay the same and behaviour shouldn't change. A test should check that PurchaseType still round-trips through Moshi with its current names, and the same for PlanType and the other enums. I'd also grep for any remaining `g_2` alias in files I haven't opened yet.